When the device is offline, starting the main screen should not show the rate dialog, and that offline start should not use up either of its two allowed showings. Otherwise a user with no network sees a prompt they can't act on and then misses a real chance to rate later.

The drawer test already checks that, on the default theme, the main screen shows the rate dialog and that "later" closes it without rating. Nothing checks what happens with no network. The rate prompt is limited to two showings, tracked in the prefs under "rate_show_num" and "rate_show_time". If an offline start counted as a showing, or wrote those keys before the connectivity check, the quota would be spent on a prompt the user could not complete. I still need to confirm in the activity where the connectivity check sits relative to those pref writes.

I put the offline case right before the existing online start in the same test, because the prefs are already set up there. I save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, and start main. Then I assert that ShadowDialog has no latest dialog and that neither pref key exists. After that I restore the saved network so the online rate-dialog check that follows still runs against a clean, unused quota.